The service options list adapter can't be given its activity or its option list when it is created. Until something sets them, its selection list and price map are null, so building or binding rows fails. It should be usable as soon as it is constructed, like the other list adapters.

Right now AdServiceOptions only declares its fields. lstOptions, lstSelected, priceMap and mAct start out null and are never assigned inside the class. onCreateViewHolder calls mAct.getLayoutInflater() straight away, so inflating a cell crashes unless some outside code has filled mAct in first. The selection list and the price map have the same problem wherever they are read. The other adapters (AdBrandList, AdTicketReply, AdUserServiceOptions) are getting constructors that take the activity and the data list, so I'm doing the same here for consistency.

The activity and the option list come from the caller, so the constructor takes exactly those two. lstSelected and priceMap are internal state that starts empty, so I initialise them where they are declared and don't ask callers for them. Callers that create this adapter probably need updating to pass both arguments, and that still needs a check. A test should build the adapter with an activity and a list and confirm that inflating a view holder works. It should also confirm that selection and price lookups start out empty rather than null.